Rotating the phone while the screen for configuring a board's access point is open during an end-user installation breaks the flow. The restored screen lacks the installation state it was opened with. After a rotation, going back should return to the devices screen, still showing the board that was found, so the installation can start again.

Today `installationViewModel` in ConfigureAccessPointForEnduserFragment is a lateinit that only getInstance assigns. It is not kept in the arguments. When the framework recreates the fragment after a rotation, nothing sets it, and the first read in onCreateView or onResume probably throws. I could try to persist the view model, but it is shared installation state that is not argument-friendly. The devices screen can start the installation again on its own. So the simplest reliable recovery is to check `::installationViewModel.isInitialized` at the start of onAttach, after super, and call runGoBack when it is not set. I return before the listener lookup so the rest of onAttach never runs on a half-built fragment.

I also update the property's doc comment to describe this fallback. I still need to confirm that runGoBack is usable from onAttach, before any view exists. A test should start an installation with a board nearby, reach this screen, then turn the activity and press back. It should check that InstallForEnduserFragment shows again with the board's serial on screen.